Toasts in the settings screen pass a bare 0 as the duration. Other activities, such as login and register, do the same. The literal happens to mean the short duration, but it hides intent, draws lint warnings, and makes the meaning depend on the reader remembering the constant's value. The settings screen's toasts for toggling message tips and for the save result should state the short duration explicitly, with no change to what users see.

In wodeSheZhiActivity, each Toast.makeText call passes 0 as the duration. There are four: the "关闭" and "打开" toasts in the message-tip toggle, and the "设置成功!" and "设置失败!" toasts shown when tips.getMsg() returns "4000" or "4050". The value 0 is what Toast.LENGTH_SHORT stands for, so runtime behaviour is correct. The problem is readability and lint: makeText declares the duration as an annotated int, and a raw literal defeats that check. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the displayed duration exactly as it is. I'm also not introducing a wrapper helper. The calls are simple, and a helper would widen the change across activities for no functional gain.

The surrounding logic stays untouched. That covers the flag toggle, the AbSharedUtil "setMessage" writes, PushManager stopService, and the fact that only "4000" and "4050" produce a toast. The same literal appears in wodeLoginActivity and wodeRegisterActivity, and I'm making the same substitution there so the codebase is consistent. Other activities probably have more occurrences, and a project-wide search for makeText calls ending in ", 0)" is worth doing. There is no behavioural edge case, since the constant equals the literal. A test, if any, would only assert that toasts appear with the short duration on toggle and on each response code, and it should pass both before and after.